In DocumentLiteralStub, every call to create a call object re-registers all bean, enum and array type mappings. The registrations persist in the service's shared registry, so this repeats work on every invocation. Concurrent calls on one stub also register into that registry at the same time. Mappings should be set up once per stub and reused. Concurrent first calls must stay correct.

Right now the method that builds `_call` sets the encoding style to null. Then, on every invocation, it loops over `beanTypes`, `enumTypes` and `arrayTypes` and calls `_call.registerTypeMapping` with new serializer and deserializer factories for each type. Those mappings end up in the service's type mapping registry, which outlives the individual call. So after the first invocation every later one rebuilds factories and re-registers entries that are already present. Because the registry is shared, two threads using the same stub can also be writing into it together.

I want to do the registration only once. I'll guard it with a `firstCall()` check inside `synchronized (this)`, so the check and the registration are atomic with respect to other callers on the same stub. A second thread then either waits for the registration to finish or sees that it is already done. I'm locking on the stub rather than the registry because the flag lives on the stub. `firstCall()` probably comes from the `Stub` base class, and I should confirm it really flips after the first use. If it flipped somewhere else before this point, registration would never happen. `setEncodingStyle(null)` still runs on every call, since it is per-call state. A test should make several calls on one stub and check that beans, enums and arrays still serialize correctly on later calls. It should also check that concurrent first calls all succeed.